Several modules read the Android ID on their own through direct calls to the system settings. CollectHandler does this when it builds the device record for collection. That read should go through the shared uapm utility so every module gets the device ID the same way, and future changes to how it is obtained happen in one place.

Right now CollectHandler builds its device JSONObject by calling Settings.Secure.getString with Settings.Secure.ANDROID_ID directly, and it needs the android.provider.Settings import for that. BelbeTorGUtils and GSTools do the same thing. Each copy could drift, for instance if one grows caching or a fallback and the others don't. The uapm Tools class already offers getAndroidId(Context), so I'll call it in all three places and drop the Settings import here. In the same pass, the config readers will switch to YZFileUtils.getFromAssets. I won't add a new helper inside bcore, because the shared one already exists.

One edge case is null. The two utility classes map a null id to "". CollectHandler passes the value straight into JSONObject.put, so the null behaviour depends on what Tools.getAndroidId returns, and that still needs a look. A test should check that the device object's android_id matches Tools.getAndroidId for the same context.